In SendBillingVCKT, the code that reads the bill details from the intent uses the names `gson1` and `type1`. They sit right after the associated-service parsing and say nothing about what they hold. Readers have to trace them to know which extra they decode. Give them descriptive names, with no change in behaviour.

In the intent-extras block, `associatedService` is parsed with `gson` and `type`. Then a second Gson instance and a `TypeToken<BillDetails>` type are created as `gson1` and `type1` and used to decode the "billDetailsObj" extra into `billDetails`. The numeric suffixes only tell you that these are the second pair. I want them named `billDetailsGson` and `billDetailsType` so it is clear which extra they belong to.

I could reuse the first `gson` instance and drop the second Gson entirely. That would change more than the names, though, and this task is meant to be a pure rename. So I keep the separate instance and the same `TypeToken`. The `!!` on `getStringExtra` stays as it is, and the existing comment still describes it correctly. Both variables are locals, so nothing else in the file has to change. No test should be affected. The point of a pure rename is that existing behaviour around parsing `billDetails` stays exactly as it was.